In the route progress manager, a failure to load the user's route history is silently treated as "entry not found". When resuming a route by historyId, this leads to a fresh history entry being created. When updating progress, nothing gets written. Separately, when the last segment completes and finishing the route fails after the active route has already been cleared locally, the call still reports success and completion is never signalled. Load failures and this partial finish should surface as errors, and the UI should still learn that the route ended.

Two places call `userRepository.getUserRouteHistory(userId, Int.MAX_VALUE, 0).getOrNull()`: the historyId branch that loads a specific route, and the progress update that looks up the current history entry. With `getOrNull`, a repository error becomes null, and null looks the same as a missing entry. In the load path the comment says that a not-found entry leads to a fresh history entry, so a network or database error quietly creates a duplicate record. In the update path the entry is not found and nothing is written, even though the comment suggests the active state still moves on. I plan to switch both calls to `getOrElse { return Result.failure(it) }`. The enclosing functions already return `Result`, so the repository exception passes up unchanged and the caller sees the real cause. The existing null and not-found handling still applies only when the load itself succeeds.

The auto-finish path calls `finishRoute()` when no next planned segment exists. On failure it currently only logs and returns success with the last segment state. If `finishRoute` cleared `_activeRouteFlow` before the remote step failed, the manager ends up with no active route, while `_routeCompletedFlow` never gets the historyId and the caller believes all is fine. I check `_activeRouteFlow.value == null` after the failure. If it is null, I still publish the historyId captured before finishing to `_routeCompletedFlow` so that observers can close the screen, and I return the finish error, with a fallback Exception when none is present. If the active route is still set, the old log-and-succeed behaviour stays, because progress is intact and a retry is possible.

Tests should cover three cases. A repository failure on the historyId path must return failure and create no new history. A failure during the progress update must propagate. A finish failure with the route cleared must emit the historyId and return failure, while a finish failure with the route still active must return success.